The user settings screen crashes when it is recreated after a universal deep link has already been handled and its URI cleared. The flag still says universal deep link but the URI is gone. In that case the screen should log the normal landing event and not crash.

In the branch that does not launch My Profile, the code logs the "SettingsAndSecurityLandingPageCampaign" event when the open is not a universal deep link or when the ROLLOUT_ALERTS_SETTINGS rollout is on. Otherwise it falls into the else-if chain, which starts with uri.toString(). After the link has been handled, the URI is removed. If the screen is then recreated, probably through a configuration change or process restore, isUniversalDeeplinkAction can still be true while uri is null. That chain then throws a NullPointerException.

I'm adding a uri == null check to the same condition, so a consumed link counts as a plain open and only logs the landing event. I'm not wrapping each equals check, because a missing URI has no target to route to. Logging the landing event there is a reasonable default. Because of short-circuit evaluation, the null check runs before anything dereferences uri. A test should recreate the screen with the universal flag set, a null URI, and the rollout off. It should assert that nothing crashes and that the landing event is logged. A second test should confirm that a non-null settings URI still routes as before.